If someone opens the mine tab and leaves it before the member summary or the version check comes back, the late answer is still handled for a screen that is gone. That can show a toast or touch views it no longer owns. A late answer should do nothing once the tab is gone.

MyStoreActivity is a Fragment. It fires two requests: an asyncPost2 for the member summary and an asyncGet2 for the version check. Each callback's dataLoaded goes straight into its handling: it checks data.getCode() == 200, parses the JSON, and on failure probably shows a toast or updates views. Nothing checks whether the fragment is still attached. If the user presses Back first, the callback runs against a detached fragment, so it may use a null activity or context, or show an error toast on a screen that has already closed.

The fix is a guard at the top of both dataLoaded methods: if !isAdded(), return. This is simpler than tracking and cancelling the requests, which the RemoteDataHandler callback API probably offers no way to do. The guard also covers both the success branch and the error branch. The test should hold both the summary and version routes until the activity is destroyed, force an error answer by closing the session, and then assert that no toast appears.